Across the app, toast calls pass a bare literal 0 as the duration, for example AppsToast.toast(this, 0, "权限不够哦！") or AppsToast.showToast(..., "...", 0). Anyone reading these calls has to know that 0 means Android's short toast length, and the pattern is repeated in many activities, adapters, dialogs and helpers. These calls should name the platform's short-duration constant instead of the magic number, with each message still shown for the same short duration. That makes the intent readable, keeps callers consistent, and protects them from confusion about the duration argument's meaning.

In this activity every toast goes through AppsToast.toast with the context, a literal 0 and a Chinese message. The calls sit in the context-menu handling for 开除, 更改职责, the admin toggles and 身份认证. Their guards check isadmin, whether the target is the current user via Integer.valueOf(userid), or whether the target is the creator via Integer.valueOf(createruid). One more call sits in the click handler for R.id.GPSMap_btn when Util.isNetworkConnected fails. The 0 is the duration argument. I assume AppsToast hands it to Toast, where Toast.LENGTH_SHORT is 0, but I still need to look at AppsToast to confirm it passes the value through unchanged.

The trouble is readability, not behaviour. A bare 0 says nothing, and the argument order differs between helpers: toast takes the duration second and showToast takes it last. That makes a stray number easy to misread. The fix is to write Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import wherever a file doesn't have one. This activity needs that import. Since the constant's value is 0, the result is the same as today, so no message text, guard order or control flow changes. The break statements after each toast and the early return in the GPS branch stay as they are.

I thought about changing AppsToast instead, either with a no-duration overload or a default. That would touch the helper's signature and every caller in a different way, and it would hide the duration choice at the call site. Naming the platform constant is the smallest change that removes the magic number and keeps callers explicit. It also leaves room for a later caller to pick LENGTH_LONG without any API change. An enum or a project-local constant would only duplicate what Android already provides.

The same substitution has to happen in every file that calls these helpers with 0. That includes NewFriendsMsgAdapter, ApplyGoWithActivity, HelperAdapter, EditTextDialog, CustomShareBoard, AddColumnDialog, TravelFormFragment1, UpdateDateDialog, EndRouteActivity, NearbyFriendAdapter, AsyncHttpClientErrorHelper, GoWithActivity, TipApplyLaoMaActivity, SelectRouteActivity and others. For showToast the 0 is the last argument, so I have to be careful not to replace some other zero. Files like NewFriendsMsgAdapter and ApplyGoWithActivity may already import Toast, and I'll check before adding a duplicate import. In LookTeamerActivity the Integer.valueOf calls can still throw NumberFormatException on null or non-numeric ids. I'm not touching that here, because it's outside this task.

There's little new behaviour to test. A test would check that each guard in the context-menu handler still shows its message with a short duration, for example the non-admin path showing "权限不够哦！". It would also check that the GPS button with no network shows "没有可用的网络哦！" and does not open the map screen. A simple grep for AppsToast calls with a literal 0 duration afterwards would confirm nothing was missed. Compiling the project confirms every touched file has the Toast import.